The progress appliers, starting with the vibrance one, still refer to filter types and helpers through short, opaque names such as i_2, y and h_2.e. Nobody can tell from reading them which GPUImage filter they target or which setter they drive. I want this applier written against the real GPUImage filter classes, setter names and Kotlin null-check intrinsics, with matching documentation, and with its behaviour unchanged. That makes the applier chain readable and checkable against the library.

Right now ProgressDoubleApplier accepts an i_2 filter and reports canApply only when the filter is a y. In applyTo it null-checks filterValue and filterMetaDataModel through h_2.e. It returns early for anything that is not FilterValue.Progress and maps the progress through FilterValueMapper.instance.computeProgressValue. If the filter is a y again, it passes the float to v. The logic is fine. The names are the problem. Nothing says that y is the vibrance filter, that v sets vibrance, or that h_2.e is a parameter null check.

I'm swapping in the real types: GPUImageFilter for the base, GPUImageVibranceFilter for the target with setVibrance as the call, and Intrinsics.checkNotNullParameter for the checks. I'm keeping the structure exactly as it is, including the early return and the repeated instanceof in applyTo. Other paths or tests may call applyTo directly without going through canApply. I'm not folding the check away or moving it into a shared base. The sibling appliers use the same pattern, and they are being renamed the same way: posterize with setColorLevels, zoom blur with setBlurSize. The registry's applyAll and the FilterApplier interface have to take GPUImageFilter too, or the overrides won't match. The interface's signature still needs a look to confirm it takes the same parameter type.

The class Javadoc should name the vibrance filter and setter. The inline comment still says "not y", so I'll reword it. A test should pin down three things. canApply is true for a vibrance filter and false for other filters and for null. A non-Progress value leaves the filter untouched. A Progress value reaches setVibrance with the mapped float.